The home screen observer is hard to read and maintain. Its switch branches copy the host fragment into throwaway locals with names like fragment2 and hostFragment, widen them to the plain Fragment type, and make bare getClass() calls whose result is discarded. Visibility is also set with the raw integers 0 and 8, so a reader has to remember what those mean. The goal is to clean up HomeObserver so it reads clearly, while keeping exactly the same behaviour for the message, game-list and loading-state paths. The same kind of cleanup is being applied to sibling listener classes.

HomeObserver switches on this.action. In the case 0 branch it treats the value as a message string and posts it through ViewHelper.postIfAlive when the activity is present. In the case 1 branch it takes a list of games. If the list is null or empty it shows remptyLy and hides marketLy. Otherwise it does the reverse, wires rvMarket with a LinearLayoutManager and an ItemListAdapter, and sets a fixed size. The default branch shows or dismisses a loading dialog on the child fragment manager. Every branch starts by copying this.fragment into a local. Twice that local is typed as Fragment, and once, in the default branch, it is followed by a bare getClass() call. Nothing is wrong functionally. The code is just noisy, and the magic numbers 0 and 8 hide intent.

The simplest fix is to use the fragment field directly in every branch and drop the aliases. The field is already typed as HomeFragment, because case 1 reads binding from it. That means the Fragment-typed locals only throw away type information, and the androidx Fragment import becomes unused. The bare getClass() calls look like null-check idioms. Removing one changes where a null field would throw: the default branch would throw at getChildFragmentManager() instead of at getClass(). The exception is the same kind, so nothing observable changes. I considered keeping the locals and just renaming them, but the fragment field is the clearer name already.

For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants are the same 0 and 8 the code passes now, so the layouts toggle the same way. The message branch still calls getActivity() and passes the fragment into DelayedResultAction unchanged.

Sibling classes need the same treatment. That covers HomeClickListener's aliases and getClass() calls, the visibility constants in DeferredTask, the stray getClass() in SupportContactListener and NotificationDismissListener, and clearer parameter names plus Toast.LENGTH_SHORT in BidInputFilter. A test should check that an empty or null list shows the empty layout and hides the market one, and that a non-empty list does the opposite and sets up rvMarket. It should also check that a true loading value shows the dialog and false dismisses it.